The code still wraps `findViewById` results in explicit casts, such as `(RTextView)` and `(ImageView)`, even though the call's generic return type already gives the right view type. These casts are noise and lint flags them as redundant. They should go everywhere they appear, with no change in behaviour.

In `getView` of `AccountListAdapter`, the account text view and the delete icon are fetched with `convertView.findViewById` and cast by hand to `RTextView` and `ImageView`. Since `findViewById` was made generic, the target type is inferred from the assignment, so these casts add nothing. Dropping them keeps the bytecode effect the same: a wrong view type still fails at runtime with a ClassCastException. The tag and listener setup on each bind stays as it is.

The same pattern shows up in other places, for example where a `(TextView)` cast is passed to `TextViewUtil.setSpan` in `RegisterFragment`. Those sites should be cleaned up together. For an argument, inference needs the parameter type to be concrete, so each such call still needs a look to confirm it compiles. No new test is needed. The current adapter and screen behaviour should keep passing, and a build confirming the compile-time SDK supports the generic signature is the real check.